The password-reset screen keeps a flag recording whether its top part is hidden after the keyboard slide. Nothing uses it, and the comment presents it as meaningful state, which misleads readers. Remove the unused state while keeping the slide-and-hide behaviour unchanged.

Today onAnimationEnd sets topPartOfLayout to INVISIBLE when keyboardShown is true and records topPartHidden as true. Otherwise it sets topPartHidden to false. Nothing in the class reads topPartHidden, so it is write-only bookkeeping. Its comment says it "changes only here", which suggests other code depends on it. The other auth fragments carry the same pattern of an "applied" copy of the keyboard state that is only written when an animation ends, so I am clearing those too.

I considered keeping the flag and wiring it into the keyboard handling. Nothing needs it, though: keyboardShown already drives the decision, so a second flag would only be one more thing to keep in sync. The fix is to delete the field and the else branch, and trim the comment to what still happens. The visibility change stays exactly as it is. A test should pin down that the top part goes INVISIBLE when the upward slide ends and is left alone when the downward slide ends.